Several UI tests wait for a screen by passing that screen's singleton, for example CityMapScreen.getInstance() or ItemGridMenu.getInstance(). That call can build the screen from the test thread before the game has made it. The test then disturbs the game it is supposed to be watching. The suites carry workarounds for this: a half-second pause before logging in, and a catch of a failed first login. Tests should be able to wait for a kind of screen without creating it. The workarounds should then go, so that the tests observe the program instead of steering it.

Today the shop, farm, social, park, account and card-table tests end most steps with a wait on a specific instance, such as waitForScreen(TopUpScreen.getInstance()). The argument is evaluated before any waiting starts. If the game has not built that screen yet, the lazy getInstance probably builds it right there, on the test thread, in the middle of whatever the game is doing. The two workarounds point the same way. ShopTest pauses 500 ms before logIn because a FIRE in the login screen's first frames can be lost. CardTables catches an AssertionError from a slow first login and falls back to waiting for the city map.

I want a waitForScreen that takes a Class and only checks what GameCanvas.currentScreen already is, so it never calls a factory. I'll keep the instance form too, because waits like waitForScreen(GameCanvas.inventory) point at an object the canvas already owns and cannot cause this problem. With the class form in place, I can drop the pause and the try/catch around logIn. The card tables need a little more care. The table screen is either PhomTable or GameState depending on the game kind, so a plain waitFor with an instanceof check on either type fits there better than one class. I'll leave a comment noting that the program makes that screen when the player sits down. In AccountTest, the custom condition on GameSession's currentTable becomes a wait for the inventory screen, followed by an assertSame on ServerPacketHandler.instance.

Some comparisons still call getInstance, for example the setup checks against CityMapScreen.getInstance() and ItemGridMenu.getInstance(). So do reads after a wait, such as ShopScreen.getInstance().listA. Reads after a wait are probably harmless, because the screen exists by then. The setup comparisons deserve a later look. The same edit has to reach every suite that uses the instance form.

The suites themselves are the check. Login must succeed on the first try with no pause and no fallback. Each class-based wait must pass only once the game itself shows a screen of that type. The table wait must accept either table kind.